The trusteeship test switches the my-orders screen to its second tab with its own click plus a hand-rolled wait that nudges the pager's scroll. It should switch tabs the same way the Me tab tests do, waiting for the page to finish sliding in, so the two behave alike.

MeTabTest.tapTab clicks the tab at an index in the row found by R.id.slidingtablayout. It then waits for the ViewPager in R.id.viewpager to finish sliding, drawing frames on a canvas the size of the window. TrusteeshipTest needs that same behaviour on OrderManagerActivity, but there the tab row has the id R.id.tab. Because the row id is hard-coded, that test clicks the tab itself and calls pages.computeScroll() inside its waitFor loop, a copy of the slide logic. I would rather not duplicate the frame drawing. So I add an overload that takes the tab row's id, and the existing method delegates to it with R.id.slidingtablayout. The pager id stays R.id.viewpager, which probably fits OrderManagerActivity too, since its test already looked it up there.

In TrusteeshipTest I then call the new overload with R.id.tab and index 1. That lets me drop the computeScroll call, the ViewPager local and its import. The test should still find the row by title once the list has loaded, and the Me tab callers should keep working unchanged.